The plan screen's footer links for the terms of use and the privacy policy currently hand placeholder web addresses to the system's URI handler. The real addresses are unknown, so tapping either link leads nowhere useful. The links should open the app's own legal screen, showing the terms or the privacy policy. The test for this screen should check that path the way a user reaches it.

Today OpenLinkAction takes a Compose UriHandler and, by its kind byte (0 for the terms, 1 for the privacy policy), opens one of two placeholder URLs. The app already has a legal screen reached through LegalDocumentState, and LegalDocument already has TERMS and PRIVACY values. So the footer can navigate there instead. In PlusComponents I take the AppNavigator from LocalNavController rather than UiLocals.URI_HANDLER. FooterContent then carries that navigator where it used to hold the UriHandler. OpenLinkAction stops calling openUri and navigates to LegalDocumentState with TERMS or PRIVACY. I keep the kind byte and the field name uriHandler, so the call sites barely move, even though the name no longer fits well. Replacing the URLs with real ones is not an option, because no real address is known.

In PlanLegalNewsTest, the old test navigated straight to LegalDocumentState(PRIVACY) and checked for its title. That tests the route, not how a user gets there. The new test opens the plan screen through the settings tab's plan card using openPlans. It then clicks the label from plus_terms_of_use and waits for the first paragraph of the terms, legal_terms_1_p1, formatted with core_brand_name. That covers the footer wiring end to end. The class comment needs rewording to say which screens open by taps and which still open only through their routes.